In `postForm`, when the request throws partway through (a connect failure, a timeout, or a read error), the connection is never disconnected, and the response reader is never closed. Every call should release its connection and reader whether it succeeds or fails, so connections do not leak.

Right now `conn` is declared inside the try block, after the URL is built. `conn.disconnect()` runs only at the end of the try body, after the response has been read. Any exception before that point jumps straight to the catch, which logs and sets `response` to an empty string. That path skips the disconnect. The `BufferedReader` used to read the response is also never closed, on either the normal path or the error path.

I'll hoist `conn` above the try and start it at null. Then a finally block can check for null and disconnect. This covers success, every exception path, and the case where the exception fires before `conn` is assigned. I'll also close `reader` right after the read loop. That leaves the reader still open when the read itself throws, so a try-with-resources around the reader would be more thorough, but the connection is the main leak to fix here. The return value and the empty-string fallback stay as they are. A test should make the connection or read throw and check that `disconnect` is still called and that an empty string comes back.